The members injector for RoomJoinRuleBottomSheet is typed against unclear, opaquely named types: it implements `b_2`, stores its providers as `f_2`, and wraps `javax.inject.Provider` arguments with `g_2.a`. That makes it hard to read and out of step with the standard Dagger API that sibling injectors are moving to. The injector should implement Dagger's `MembersInjector`, hold Dagger providers, and keep both `create` factory overloads, one for Dagger providers and one for `javax.inject.Provider`. Its injection behavior must stay the same.

Right now `RoomJoinRuleBottomSheet_MembersInjector` implements `b_2` and keeps two `f_2` fields, `sharedViewPoolProvider` and `controllerProvider`. Its `injectMembers` pulls values from them and casts the controller to `RoomJoinRuleController`. There are two static `create` methods. One takes `javax.inject.Provider` and adapts each argument through `g_2.a`. The other takes `f_2` directly. The names `b_2`, `f_2` and `g_2` are unclear and say nothing about their roles. From how they are used, they probably correspond to `MembersInjector`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. The same swap is being made in the other injectors in this batch: `RoomAliasBottomSheet`, `RoomJoinRuleFragment`, `CreatePollFragment`, and others.

I'll import `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. Once `Provider` refers to Dagger's internal type, the unqualified name clashes with the javax one, so I drop the javax import. The javax overload then spells out `javax.inject.Provider` in full, which is what the sibling files will do too. That overload wraps each argument with `Providers.asDaggerProvider`. I'd rather keep both overloads than fold them into one, because existing callers probably pass either kind of provider. Since Dagger's `Provider` extends the javax one, the two overloads still resolve distinctly: a Dagger provider picks the more specific method. The class stays raw (no generics), matching its current form and the other raw injectors.

The constructor, the field names, and the `get()`-per-injection behavior are not touched. The other generated injectors in the batch, and whatever component builds them, need the same type update, which is probably covered by the further files. A test should check two things. Injection through either `create` overload sets the view pool and the controller on a sheet. Passing a javax provider should also yield values from that provider on each call.